QuickLZ exposes a header-reading helper for the compressed size that nothing in the app seems to need, and its tests lean on header internals. Trim that helper away. Keep the tests covering the behaviour the app relies on: compressed output that round-trips through the app's decompressor.

Today `QuickLZ.sizeCompressed` reads the stored length from the header. It reads four bytes from offset 1 when `headerLen` is 9, and one byte otherwise. Probably its only callers are the support test, so I remove it. Once it is gone, the compressible-text test can no longer check `packed.length` against it. I also drop the paired `sizeDecompressed` assertion, so the test stops checking header fields one by one. That test still checks the compressed flag bit (`packed[0] & 1` is 1) and that the output is under half the source length. It also round-trips through `CompressorUtils.decompressor`, and that round-trip is what matters to callers.

The `randomDataIsStoredUncompressed` test pins exact header layout details: the flag bit is 0 and the output is `source.length + 9`. It calls `QuickLZ.decompress` directly and never goes through the app path. I remove it along with the now-unused `Random` import. Any other references to `sizeCompressed` elsewhere in the project still need a search before I drop the method.